The FTPClient component has a few readability problems. The Encoding property setter takes a parameter called setEncoding, which reads oddly next to the field it assigns. Every blocking wrapper declares a local variable such as mAsyncChangeDirectory that is used only once, to run the task and take its result. The wanted outcome is a cleaner FTPClient with the same behaviour: every method's signature, return values, fallback values and exception handling stay as they are. This is part of a wider tidy-up of naming across the extension's components.

Right now the FTPClient wrappers all follow one pattern. CurrentDirectory, ChangeDirectory, ListDirectory, CreateDirectory, DeleteDirectory, DeleteFile, RenameFile and Disconnect each build an Async* task and store it in a local with an "m" prefix. They then call execute().get() on that local inside a try block and return a fallback if anything throws: "-" for the current directory, false for the boolean operations, and null for the listing before its later handling. The "m" prefix usually marks a member field, so on a local it suggests state that is not there. Each of these locals is read exactly once.

The Encoding setter has a naming problem of its own. Its parameter is called setEncoding, and it is assigned to this.encoding. Naming the parameter after the field, encoding, makes the assignment read naturally. Because the field is qualified with this., shadowing it is not a problem. The parameter name does not appear in the Java method signature, so renaming it changes nothing for callers. It is worth a quick look whether the App Inventor tooling shows parameter names to users for setters; for a property setter it probably does not.

For the wrappers I plan to inline the construction: new AsyncChangeDirectory(dir_path).execute().get(), and likewise for the rest. I considered a shared helper that takes any AsyncTask and returns its result with a fallback. The return types differ, though (String, Boolean and YailList), and the fallback values differ too. A generic helper would add more code than it saves, and it would hide the blocking call that the existing comments point out on purpose. Inlining keeps each method self-contained and readable.

Behaviour has to stay exactly the same. Construction, execute() and get() run in the same order in the same try block. An exception thrown by the constructor, by execute(), or by get() (interruption or an execution failure) still reaches the same catch and sets the same fallback. Boolean results still unbox on assignment to status. If get() ever returned null there, the NullPointerException would be thrown inside the try, exactly as before. I need to keep the comments that explain why execute().get() blocks, moving them next to the inlined call in CurrentDirectory and Disconnect.

Nothing outside this class should need changing. The Async* inner classes keep their constructors, and no public block names or signatures change. The same naming cleanup is going on in sibling components, such as clearer parameter names in the chart setters, descriptive locals in the PDF viewer and descriptive field names in the table view, so this class fits that effort.

Testing should confirm that nothing observable changed. With a reachable server, each wrapper should return what it returned before. Without a connection, or when a task fails, CurrentDirectory should return "-" and the boolean wrappers should return false. Setting Encoding should still store the given string in the encoding field used by the connection code. A compile-only check that signatures are unchanged plus a short manual pass against a test FTP server is enough.